On a fresh work directory, startup hits trouble because the Modelos folder does not exist. The installed-plugins loader then fails while listing it, and the default Descarga folder is missing too. The platform should create the work folders it relies on at startup. A first run should then start cleanly with no severe errors logged.

Today PluginsInstaladosLoader lists PathTrabajo.getPathTrabajoSinProtocolo()+DIRECTORIO_MODELOS. Its comment says that when the directory is missing, list() returns null, the loop throws on listaDir.length, and the catch returns an empty result. So on a new work directory the "no models" case is reached through an exception, which probably gets logged as severe. Adding a null check in the loader would only hide the symptom. Descarga would still be missing, and so would any other code that expects these folders. Instead, in PlataformaInformativas, right where the Log folder is already made with mkdirs, I create Modelos and Descarga as well. The loader can then trust that the folder exists, and only its comment needs updating. I leave the catch as it is.

Other code is related. Validacion.setupLog should likewise create Log and an empty logging.properties instead of throwing FileNotFoundException. Its comment in the static block needs rewording too. For tests, the startup test should check that informativas.log contains no SEVERE entry. The download test should expect the destination field to default to <trabajo>/Descarga/, and the MIINF test should check that Log/logging.properties appears.